The right-click menu on an assignment row does not hold its own labels. Its two entries borrow their text from another screen's internals through an unchecked cast. That breaks easily when that screen changes, and the wording cannot be read or edited where the menu is defined. I want the menu to show "Chọn phân công này" and "Xóa phân công" from plain text written right here.

Today AssignmentContextMenuContent builds two DropdownMenuItem entries. Each `text` slot is filled by calling a getter with an unclear, hash-like name on the `ComposableSingletons$AssignmentsScreenKt` instance and casting the result to `@Composable () -> Unit`. That cast is why the function carries `@Suppress("UNCHECKED_CAST")`. The cast is unchecked, so if those members change shape when the screen file is edited, the compiler says nothing and the failure shows up only at runtime. The labels are also invisible at the call site. The onClick side is already sound: selectClick and removeClick are remembered with the same keying, so removal targets the current assignment and controller.

I'll write each label directly as a `{ Text(...) }` lambda, import Text, and drop the suppression because no cast remains. Hoisting the lambdas into shared vals would buy nothing for two short strings. The neighbouring explorer item and the import-ref classes are becoming internal, and onSelected now takes a `String?`, so call sites in the package still need a look. A UI test should open the menu, check that both labels render, and confirm that each entry triggers its select or remove action.